The help page, and other text drawn through the draw queue, uses libGDX's built-in bitmap font. That font has no Chinese glyphs, so the game's Chinese help lines come out as blanks or missing characters. The text should be drawn with the Chinese bitmap font that ships in the game's font assets, so every character of the help content appears. If that font cannot be read, text should still draw with the built-in font rather than fail.

Today Tools builds its BitmapFont once, on the first drawAll, with GRes.loadDefaultFont(). The default libGDX font only covers a small Latin set, so the help page's Chinese lines have almost nothing to render. I'll load the shipped wqy-microhei.fnt from assets/font/ through GRes.loadFont, and set a Linear filter on its page texture so scaled text isn't jagged. If loading throws a RuntimeException, for example because the file is missing or broken, I'll log it and fall back to loadDefaultFont, so a bad asset costs us the Chinese glyphs but not the screen. I won't swap the font at each call site. Keeping the choice where the font is built means every queued text draw changes together.

The test needs to prove the shipped font is really in use, not just that something was drawn. In DrawQueueTest's RecordingBatch I'll override the vertex-array draw that BitmapFont uses. Each glyph is one quad of 20 floats, and I'll record its u,v corner as a key, so distinct glyphs on the font page give distinct keys. The test taps through the menu to ST_HELP, draws one frame, and checks that the number of distinct recorded glyphs equals the number of distinct characters across GCanvas.helpContent. With the default font, missing characters would produce no quads, so the count would fall short. A caveat: repeated characters collapse in both sets, which is what I want, but spaces probably need a look, since a space may draw no quad.